The forgot-password flow calls API methods named requestUserRecord and requestUserStatus, with comments about saving user records and querying status. In fact they check the verification code and submit the new password. The misleading names make the flow hard to follow and easy to misuse, so they should say what the steps really do.

ForgotPasswordPresenter.onUserRecord passes the user and verify code to model.requestUserRecord, and onUserStatus calls model.requestUserStatus. In the UserRequestApi interface, requestUserRecord's second parameter is called imagePath and its comment calls it saving a user information record. Yet PasswordResetApi implements it as step two, checking the code against the phone number through sendForgotVerification. requestUserStatus is documented as querying user status, but it is step three: it sends the phone number and password through sendNewPassword. The behaviour is correct. Only the names and docs lie.

I am renaming the interface methods to checkVerificationCode and submitNewPassword. I am also renaming the parameter to verificationCode and rewriting the Chinese comments as step two and step three of forgot-password. The implementation and this presenter follow. I leave the presenter's own onUserRecord and onUserStatus names alone, because they probably come from a view-callback contract that other code implements, and that rename would spread further. The casts to ViewLifecycle and DialogCallback stay as they are. Any other callers of the old API names still need a search. A test should check that each presenter callback calls the matching step method.